Click and menu listener lambdas across the activities use scattered, numbered parameter names such as vv6, v3, vvv, view1 through view6 and item3. These read like leftovers and make the code look inconsistent. Each activity should use one plain name per listener kind, with no change to what any click does.

In AlbumActivity the body click listener takes a parameter called vv6. The yes and no dialog buttons both take v3. None of these bodies reads its parameter: the body listener works from body.getParent(), and the dialog listeners call successMsg, dismiss and finish. The numbers mean nothing and only look like a hint of some relationship. I'll rename all three to vv. Java lambda parameters are scoped to the lambda, so reusing vv in each one is legal. The one rule is that a parameter must not shadow a local variable that is in scope. The body listener sits in a method that already has a local v, and that is why I'm using vv and not v. I still need to check that no local named vv is in scope at either spot.

The other activities get the same treatment. View listeners use vv, or view in EntrepriseActivity. The DetailsBonActivity menu listener uses item, and its switch then reads item.getItemId(). That body does refer to the parameter, so the reference has to be renamed together with it. I still need to check that nothing called item or view is in scope where those lambdas sit. A clean compile is the real check here. After that, clicking the album body, each dialog button and each renamed listener should work exactly as before.